After I step the pictures gallery with its previous/next moves, touching it goes wrong. A tap on the centred picture should name that item and leave everything in place. A drag of one slot should settle on the neighbouring item, and the gallery should report that item as its position. Today the touch handling and the button-style moves disagree about which item is current, so taps and drags can act on the wrong picture.

The gallery keeps two notions of "current": the outer `position` field, which `moveToNext` and `moveToPrevious` change as they shift every item view by `offset`, and the touch listener's own `currentPosition`, which the gesture code uses. The moves never tell the listener, so after a programmatic step the listener still thinks the old item is centred. On release, the tap test compares against `itemViews[currentPosition]`, and the snapping logic works from the stale index. The reverse is also broken: a drag that ends on a new item updates `currentPosition` but never writes it back, so `getPosition()` stays wrong. I'll sync both ways. Each move assigns `touchListener.currentPosition = position`, and on ACTION_UP, after `setPhotosScale()`, I set `position = currentPosition` before the tap check. Merging the two fields into one would be tidier, but the listener's code is built around its own copy, so the smaller fix is to keep them in step.

The test extends the existing move test. After `moveToNext`/`moveToPrevious` leave us on item 1, a down/up at the centre with no movement should raise a toast reading "1" and leave item 0 at `first - offset`. Then a down at `centre - offset`, a move to the centre and an up should land on position 0 with item 0 back at `first`. I'll use a small tolerance for the snapping, and a helper that dispatches MotionEvents at mid-height.